Across the app, screens that show the shared empty/error overlay choose what it displays by passing bare numbers to setErrorType: 1, 2, 3 and 4. Nobody reading the shopping cart fragment, the list base classes or the address screen can tell which number means loading, network error, no data or hidden without opening the overlay class. The comments even talk about "type 2" and "4, then 3". This makes the code hard to review and easy to get wrong. The calls should say by name what state the overlay is being put into, with no change in behaviour.

Right now ShoppingCartFragment calls mErrorLayout.setErrorType with bare integers. It passes 2 when a retry click or the first load starts a request. After a restore it passes 1 or 3 for an empty adapter, depending on TDevice.hasInternet(), and 4 otherwise. It passes 3 when removing an item leaves the cart empty. It passes 4 and then 3 in the success handler, and 1 in executeOnLoadDataError. The same pattern shows up in BaseListFragment, both BaseListActivity classes and AddressManageActivity. The readable meaning lives only in EmptyLayout.

EmptyLayout exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll replace each literal with the matching constant: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. I should confirm in EmptyLayout that the values line up that way, because a wrong pairing would silently show the wrong overlay. I'm reusing the existing constants rather than adding an enum or a new overload. That keeps the int-based setErrorType contract and keeps every caller compiling.

Order matters in a few places and has to stay exactly as it is. In the success path, HIDE_LAYOUT is set first and NODATA is set afterwards when the list is empty. In the restore branch, the hasInternet check still picks between NETWORK_ERROR and NODATA. In one BaseListActivity I'll also swap the adapter state literal 5 for ListBaseAdapter.STATE_NETWORK_ERROR, once I've checked that its value is 5. The other BaseListActivity still compares getState() with 5 and passes 5 to setState, so it probably wants the same treatment. Nearby comments that still mention "4" or "type 2" are now stale and could be reworded. Other callers of setErrorType elsewhere in the project still need a search so none are left using literals.

This is a pure refactor, so tests should pin down that behaviour does not change. On the cart fragment, a successful empty load should leave the overlay showing no data. A non-empty load should hide it. A load error should show the network error state. Removing the last item should switch to no data. A restore with an empty adapter and no connection should show the network error state.